Call sites around the reading and track models use Kotlin property syntax and read-only lists. TrackInfo does not fit them. It offers its duration only through a getter function and insists on a mutable list of sentence evaluations. I want TrackInfo to expose its duration as a property and to accept a plain list, so those callers compile with the same behaviour.

Right now TrackInfo has only getTrackDuration(), which returns track_duration or 0.0. A Kotlin function named getX does not give callers an x property, so Kotlin call sites that read the duration as a property do not resolve. I can't simply add a val with that name, because its JVM getter would clash with the existing getTrackDuration(). So I'll add a read-only property that delegates to the function and give its getter a distinct @JvmName. Existing function callers keep working, and property access becomes possible too. BookPage and BookAudio appear to use the same approach. sentence_evaluating becomes List<Evaluation>? because nothing here mutates it, and callers pass read-only lists.

In hasLongSentenceSplit I'll drop the ?.times(1) ?: 0 dance and compare audio_start > 0 directly. That only compiles if Evaluation.audio_start is no longer nullable, which I still need to confirm there. The documented rule, where a null start counts as 0, must still hold. Tests should pin down these cases:
- a null list returns false
- a single entry returns false
- a second entry with start 0 returns false
- a second entry with a positive start returns true
- the new property returns 0.0 when track_duration is null